EmitFunctionReference.invoke casts its third argument to ContinuationRef when it calls FlowCollector.emit. emit expects a kotlin.coroutines.Continuation, so the class does not line up with the coroutine API it forwards to. The emit reference should pass the caller's continuation through under the type emit actually takes.

Right now invoke takes the FlowCollector from p1, the value from p2, and casts p3 to ContinuationRef before calling emit. The emit parameter type is kotlin.coroutines.Continuation. ContinuationRef is unclear to me, and I don't know whether it is even assignable. If it is not, the call does not fit the method signature, and the reference cannot serve as a Function3 that forwards to emit. The fix is to import kotlin.coroutines.Continuation and cast p3 to it. The result stays exactly what emit returns, so a suspension marker still passes straight back to the caller, as the comment describes.

I am not adding a wrapper or adapter. The continuation comes from the caller's suspend machinery and has to reach emit unchanged, or resumption breaks. Other places may still refer to ContinuationRef, and those need a look. A test should invoke the reference with a collector and a real Continuation. It should check that emit receives that same object and that whatever emit returns, including a suspension marker, comes back unchanged.